When a user agrees to the enhance-scope prompt before opening Zia search, a loading dialog appears. It never goes away. It stays up after the enhanced token is fetched, and it stays up when the fetch fails, so the launcher is left behind a spinner. The dialog should close once the token request finishes, whatever the result.

Separately, when an app is not installed and we send the user to the Play Store listing, the campaign referrer arrives cut short. Only the first utm parameter survives. The full referrer should reach the store.

After the user taps OK on the enhance-scope alert, the positive button's onClick calls enhanceScope() and then shows a fresh LoadingDialogFragment from newInstance(false). In the success callback the code calls LoadingDialogFragment.newInstance(false).dismiss(). That builds a second, unattached fragment and dismisses it, which cannot touch the one on screen. The visible dialog is never referenced again. In onTokenFetchFailed nothing dismisses anything, so both paths leave the spinner up. The scope_already_enhanced branch, which opens search and stores the flag, also leaves it showing.

My fix is to keep the shown instance in a presenter field and dismiss that exact instance. A small private helper checks the field for null, dismisses it, and clears it. It runs on success and also at the top of the failure callback, before the scope_already_enhanced check, so every outcome closes the dialog. I also show the dialog before calling enhanceScope() rather than after. If the token callback fires synchronously, for example when a cached token exists, the field is then already set when the helper runs. Otherwise a dismiss could come before the show and the spinner would stick.

One alternative is to find the fragment by tag through the fragment manager, but it is shown with an empty tag, and a field is simpler and exact. Clearing the field after dismiss makes a repeat call harmless. A possible problem remains: if the activity's state has already been saved, dismiss() may throw. Whether dismissAllowingStateLoss is needed still needs a look, but that is outside this bug.

The Play Store fallback builds a market://details URI where the referrer value holds raw '=' and '&'. The store's parser takes the first '&' as the end of the referrer, so utm_medium and utm_campaign become separate query parameters and are lost from the referrer. I will percent-encode the value, using %3D for '=' and %26 for '&', so the whole campaign string stays inside the referrer parameter. The package id and the outer &referrer= separator stay as they are.

A test should pin down four outcomes. After success, the dialog that was shown is dismissed. After a failure with any other error code, it is dismissed and search does not open. After scope_already_enhanced, it is dismissed and search opens with the pref set. A callback that fires during enhanceScope() still finds the dialog and closes it. For the URI, parsing it and reading the referrer query parameter should return the full three-parameter utm string.